The SM4 encrypt path leans on two helper classes with unclear names, bd.p_2 and id.d_2, for its null checks and its string-to-bytes charset. The other utilities are moving off these helpers too. encrypt should rely only on well-known library calls, keep its current behaviour, and be covered by a test that decrypts its output with the key.

Right now encrypt calls bd.p_2.f to reject a null data argument and bd.p_2.e to assert that doFinal returned something. It turns both the key and the plaintext into bytes with id.d_2.b. Those names say nothing, and the rest of the codebase (BitmapUtils2, CommonExtKt, Callback) is switching the same calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. So I make the same switch here and name the charset explicitly as Charsets.UTF_8. I believe id.d_2.b was UTF-8, but I can't confirm that from the name. I'm not using a different null-check style, because this class should read like its siblings. The cipher setup stays untouched: SM4/ECB/PKCS7Padding, the key spec, and the catch that calls sneakyThrow.

The test should encrypt text that is not plain ASCII, such as Chinese characters with a space, then decrypt it through the "BC" provider using the same key bytes encoded as UTF-8. That pins down both the transformation and the charset. Cipher.getInstance is called here without naming a provider, so it probably depends on BouncyCastle being registered somewhere in this class, and that still needs a look.